The dispatcher's lookup for a method's replacement handler is now named getPatch, and every call site has to use that name. The lookup takes a class number and a method number. ModifyPasswordDialog, its Builder and its listeners still call the old name in every method, as do LazyLoadFragment, StorageGalleryActivity, QueryTransferFragmentForBus and several other classes. Until they are updated, the code cannot use the renamed lookup. The goal is a pure rename: each guarded method must look up the same number pair, pass the same arguments and return the same result as before.

Every method in ModifyPasswordDialog starts with the same guard. It asks PatchDispatcher.get for a handler keyed by two numbers, such as 1136 with 1 through 7 for the dialog's own methods or 1142 with 1 through 8 for the Builder setters and build(). If a handler comes back, the method calls accessDispatch on it with the method number, an Object array of the arguments, and this. Methods that return a value cast the result, as handleMessage does to Boolean and the Builder setters do to Builder. Void methods return early. The guard calls the lookup twice, once for the null check and once to dispatch.

The need is simple: the lookup is to be called getPatch. The name get says nothing about what is being fetched, so call sites read poorly. Every caller has to follow the new name, or nothing builds against it.

I can see a tempting alternative. Since the guard calls the lookup twice, I could store the result in a local and dispatch on that. That would save a lookup and close the small window where the handler could change between the two calls. But it changes the structure in dozens of places across many files. I would rather keep this a strict rename so each guard stays easy to check. Caching can be its own change if anyone wants it. I also won't keep a forwarding get alongside getPatch just to avoid touching callers. The point is to move everyone to the new name, and an alias would let old call sites linger unnoticed.

The details that must not drift are the ones a mechanical replace could disturb:
- **Number pairs:** each guard still uses its own pair. The dialog methods use 1136 with its sub-numbers. The inner classes use 1137 through 1141 and 1143 through 1149.
- **Arguments:** the first argument to accessDispatch still matches the second number of the pair.
- **Argument arrays:** these are unchanged. That includes new Object[0] for no-argument methods and the single view or returnValue for callbacks.
- **The receiver:** inside the anonymous OnClickListener, TimerTask, Callback and post implementations, this still refers to the inner instance, not the dialog. I'm leaving that as it is.
- **Return casts:** the Boolean and Builder casts stay exactly as they are.

Beyond this file, the same rename has to happen everywhere the lookup is called. LazyLoadFragment, StorageGalleryActivity and QueryTransferFragmentForBus follow the same pattern, including cases that box primitives like new Byte or new Integer before dispatch. Several more classes do too. I'll search the whole project for remaining PatchDispatcher.get( calls so none are missed. I'll also check whether anything outside ordinary Java calls the lookup by name, such as reflection or build-time tooling, since the compiler wouldn't catch those.

For verification, the build succeeding is the first check, because any missed call site fails to compile. Beyond that, a test should pin down behaviour at both ends of the guard for a couple of representative methods. With no handler registered for 1142 and 1, Builder.setTitle should store the title and return the same Builder. With a handler registered for that pair, setTitle should return whatever the handler's accessDispatch returns, with method number 1 and the title in the argument array. A similar check on a void method like dismiss, keyed 1136 and 7, should confirm that the handler runs and the normal body is skipped.